The Misokin tool tiers wrap the registered MISOKIN item in an explicit ItemLike cast, and each of those files imports ItemLike only for that cast, when building their repair ingredient. This clutters the pickaxe, sword and shovel classes. Drop the redundant cast and import so the repair ingredient reads plainly, with repair behaviour unchanged.

In this pickaxe's anonymous Tier, m_6282_ builds a fresh Ingredient on every call by wrapping MisokinmodModItems.MISOKIN.get() in a new ItemStack. Before that, it casts the result to ItemLike, and ItemLike is imported solely for that cast. MISOKIN probably yields an Item, which already implements ItemLike, so the ItemStack constructor accepts it directly. If MISOKIN's declared type turns out to be something that isn't an ItemLike, removing the cast would stop it compiling, so I'll check that. I'm not adding a shared helper or caching the ingredient; the existing comment about registration order still applies because get() still runs per call.

The sword and shovel tiers repeat the same cast and import, so I'll clean them up the same way. Other tool classes probably need a look too. The compiler is the main check. Beyond that, a test should confirm each tier's repair ingredient still matches a MISOKIN stack.